The toast helper that view models and dialogs call to show error and success messages has a single-letter name, j, so call sites like j.n(ex.errorMsg) hide what they do. Give it a descriptive name across the app, so readers can tell these calls show a toast, with no change in behavior.

In SendRecordViewModel, the ApiException handler in the a override passes ex.errorMsg to j.n, imported from com.microsoft.clarity.rm. The same helper is used in many places: SpotAccountStatementViewModel, the PnL analysis view models, FavoriteContainerViewModel, SpotViewModel (which also calls j.q for a transfer success message), DepositRecordDialog and FlutterKycPluginUtils. Some call it through an import, others by its fully qualified name. The only problem is readability. j says nothing about showing a toast.

I rename the class to AppToast and keep its method names n and q as they are. That keeps this a pure rename. Renaming the methods as well would spread beyond what this needs. Every reference has to be updated, both the imports and the fully qualified ones, or the build breaks. The build is probably the real check, along with a search for any leftover com.microsoft.clarity.rm.j references. The empty-message guards at the call sites that have them stay as they are, and SendRecordViewModel, like SpotAccountStatementViewModel, keeps calling n with no guard, as it does now.